The online-options screen decides whether to show the manager-activation prompt, the site options and the "leave integration" menu entry from config and balance-record state that does not match the current model. Online state and agency status should come from the same checks the other screens now use. Clearing the user SIDs should key on the customer, so this screen agrees with the rest of the app.

In refreshVisibility, hasManager now comes from isManagerActive on the config, and enableSite also needs isSiteEnabled on the active balance record. onPrepareOptionsMenu uses isManagerActive to enable menu_sair_integracao. The leave-integration flow calls setUserSids with the config's userId. The related screens are moving their balance-record checks to hasAgency, and the seller-code activation screen now passes customerId to setUserSids. This screen still uses the older accessors, so it can disagree with those screens about whether the user is online or linked to an agency.

I'll switch both hasManager and the menu check to isOnlineEnabled so the layout and the menu stay consistent. enableSite becomes hasManager combined with hasAgency. setUserSids gets customerId, and the two empty strings stay as they are. The semantics of isOnlineEnabled and hasAgency probably need a look to confirm they match what "manager active" and "site enabled" meant here. A test should check that activateManagerLayout is visible exactly when online is disabled, that the menu item's enabled state tracks isOnlineEnabled, and that the site options need both conditions. It should also check that leaving the integration clears the SIDs for customerId.